The key-set view class names its constructor parameters first, last and hashMap, while the code around it speaks of root, nullValue and map. Construction should accept root, nullValue and map, and PersistentSetBuilder must keep reading first, last and hashMap with the same values.

Right now the constructor declares first, last and hashMap as @JvmField properties. Inside the class, root and map are private getters that just return first and hashMap. Nothing aliases last. Because the constructor parameter names are first, last and hashMap, any caller that passes root, nullValue or map by name, which is probably what the calling code expects, cannot compile. The second parameter being named nullValue is unclear, but it holds the last element.

A private getter for nullValue would not help, because getters do not change the constructor's signature. So I make root, nullValue and map the private constructor properties. Then I declare first, last and hashMap as @JvmField fields set from them, with a comment saying PersistentSetBuilder reads them. The cost is that each instance stores every value twice. A test should build an instance with the named arguments and check that first, last and hashMap return exactly those objects.